The compose helpers still type their composer parameter as `n_2`, an unclear alias. Other code uses the public `Composer` type, so callers have to cast. The helpers should accept `Composer` directly, so they fit with the rest of the compose code and read clearly.

Right now `composeGroup` and `invokeWithFlag` in `CodeHelpers` take an `n_2` composer. `composeGroup` calls `startReplaceGroup(key)` and then `startMovableGroup(groupKey, content)`. `invokeWithFlag` runs the content lambda with the composer and the `changed` flags, then calls `p(end)`. Elsewhere, some code casts to `androidx.compose.runtime.Composer` but still calls a `K` extension that wraps `shouldExecute`. So the `n_2` signatures here are not the only ones.

I'll change the import and both parameter types to `Composer` and leave the bodies alone. Before I do, I need to check that `startMovableGroup` with this argument order and the `p(end)` call still resolve on `Composer`. If they don't, those calls will probably need their real member names. Callers that still pass an `n_2`, and files that cast to it, also need a look. A compile check over the callers should confirm the start and end group calls still pair up as before.